The DNS server list code is hard to read. Single-letter and numbered locals such as `b`, `b1`, `s` and `a` hide what they hold. Readers of the scope-visibility setup and the filter-results handling have to trace each variable to understand it. Descriptive names are wanted, with no change in behaviour.

In the adapter constructor, two booleans read from PrefsWriter ("dns_show_public" and "show_dns_custom", both defaulting to true) decide whether the Public and Custom scopes are added to `visibleTypes`. If both end up off, the empty check re-enables them. The locals are named `b` and `b1`, which says nothing. Renaming them to `showPublic` and `showCustom` makes the preference-to-scope mapping obvious. I'm not restructuring it, for example by inlining the reads into the `if` or dropping the odd `customScope` temporary, because I want this to be a pure rename.

The filter's result-publishing code has the same problem: `s` is the item count and `a` is the DnsServersActivity cast from the listener. I'll rename those to `count` and `activity` and update every use, including `filterLayout` and `serverAdapter`. I'll also drop a redundant pair of parentheses around `view`. Nothing observable should change. Existing behaviour tests for default visibility, the both-off fallback and the empty-view toggle should still pass as they are.